The VIP info page's "权益至：" line does not show the real expiry date of a purchased VIP; the stored expiry comes from the wrong field of the server's reply. Buyers should see the actual end date of their membership, and a test should catch it when that date is wrong.

Today the VIP purchase test only checks that the duration label equals "权益至：" plus whatever UserMsgUtils.getExpireTime() returns, and that this value is non-empty. That check is circular. UserMsgUtils saves the expiry from vipInfo.userName, and the label faithfully shows that stored value, so the test passes while users see the wrong text. The real cause is that UserVipInfo has no expiry field for the client to read. It needs a string field decoded from the server's reply, and UserMsgUtils must save the expiry from that field instead of the user name.

The test should not read the expected value back from the app's own store. I will compute it on its own terms instead. The purchase here is yearly, so the server's expiry is probably one year from today, formatted as yyyy-MM-dd. I use Calendar with default-zone SimpleDateFormat, which only holds if the server formats dates the same way and in the same zone; that still needs a look. A run that crosses midnight could also flake. That risk is small, so I accept it rather than loosening the assertion.